The admin detail screen never hears back from the invite bottom sheet. Its result recipient listens on a generic destination, so whatever the sheet answers goes nowhere. The admin detail screen should receive the invite sheet's Boolean answer so it can react when the sheet closes.

Right now AdminDetailScreenDestination's render builds its invite result recipient as resultRecipient<DestinationSpec, Boolean>, keyed on DestinationSpec::class.java. The comment there says why: the invite sheet wasn't in the graph, so there was nothing concrete to key on. That meant showAdminDetail got a recipient that no sender would ever match. Now InviteBottomSheetRoute exists as a real destination, and its render sends back through resultBackNavigator<InviteBottomSheetRoute, Boolean>(). So the fix is to key the recipient on InviteBottomSheetRoute as well, and then the sender and receiver types line up.

I'll drop the unused DestinationSpec import and rewrite the comment so it names the sheet's result. I could key it through a typealias the way InviteContactsScreen does with ContactsResultScreen, but the route name itself is clearer here. A test should open the sheet from the admin detail screen, return true (and also false), and assert that showAdminDetail's recipient receives that value. It should also check that closing with Back delivers no value.